DelayMapper is written against unclear short names (`l_2`, `p.b.x.Function`, `r.w.b.Intrinsics.e`). It implements a raw, untyped `Function` and casts `Object` to `Pair` by hand. That makes its intent hard to read and lets type errors slip past the compiler. Rewrite it against the real RxJava and Kotlin runtime APIs, with proper generic types, and keep its behaviour the same.

Today DelayMapper takes a raw Object, casts it to Pair, and null-checks it through `Intrinsics.e`. It then calls `l_2.k(...)` with the second value as a long of milliseconds and maps the result through FirstOfPairMapper. The comment says the intent: emit the pair's first value after the delay held in its second value. Read that way, `l_2.k` is probably `Observable.timer` and `.e` is `map`. The class also carries unused type parameters `<T, R>`. My plan is to implement `io.reactivex.functions.Function<Pair<String, Long>, Observable<String>>`, call `Observable.timer(...).map(...)`, and use `Intrinsics.checkNotNullParameter`.

FirstOfPairMapper needs the same treatment so the map step type-checks. It becomes a `Function<Long, String>` and drops its own `<T, R>`, which means the generic constructor call on the mapper must go, and dropping DelayMapper's own `<T, R>` means the one on `instance` must go too. I keep the `Number` cast on the second value. The comment says it may be any Number and is truncated to a long, so I leave that path as it is. A test should pin down that a pair ("x", 50L) emits exactly "x", once, after the timer fires, using a TestScheduler.